When the user grants the picture permissions in GEReactActivity, nothing happens: the gallery or camera never opens, and the React request never gets its answer. Once permissions are granted, the pending picture request should go through and the chosen picture should come back to the caller.

Right now ImagePicker accepts any Activity and just keeps a reference to it. Its comment assumes GEReactActivity already holds the permissions and that results come back through the activity's result handling. But nothing links the picker to the host. The activity has no way to resume a PictureRequest after onRequestPermissionsResult. Because the picker is never registered, onActivityResult probably never reaches it either, so the callback is never answered.

I'm narrowing the constructor to GEReactActivity so the picker can register itself: setImagePicker lets the activity resume the request once permissions are granted, and addActivityResultListener routes the picked picture back. I prefer doing this in the constructor over relying on callers to wire it up each time. The activity side needs those two methods and the resume logic, which I still need to check. The test should build a picker on the host. It should check that requestStoragePermission returns false, grant both permissions, and assert that an ACTION_GET_CONTENT intent starts. Then it should deliver RESULT_OK with a content URI and assert that the callback receives that URI.